The dialogs and picker components that use ScrollTextView call it through names that say nothing: b0 fills the scroller, w sets the selection callback, i0 sets text sizes, and the item interface is called e_2. Anyone reading the stepper dialog or the delay-time pickers has to look inside ScrollTextView to learn what each call does, and this makes mistakes easy. The scroller's public API should use descriptive names, and every caller should use them. Behaviour must not change: the same data, default indexes, visible counts and text sizes should reach the view.

Today StepperAbilityUIDialog fills stOper and stValue by passing an anonymous e_2 to b0. It also passes -1f, the starting index, the item count, VISIBLE_COUNT, 0, the count again and false. It registers a listener on each through w. In those listeners the chosen operator description is mapped back to an oper code through OPerSymbol.desc, or the chosen value is saved in mCurrentValue. Later i0 applies the selected size and the unselected sizes. None of these names shows its purpose, so the comments beside them are doing the work the names should do.

I plan to give the ScrollTextView members descriptive names. The interface becomes ItemAdapter, b0 becomes setData, w becomes setValueChangedListener, i0 becomes setTextSizes, and in other callers the g_2/x pair becomes OnScrollingListener/setOnScrollingListener. This is a rename only. In this dialog the argument lists, the lambdas and their bodies, and the getItemText overrides all stay as they are. I am choosing renames over wrapping the old names in helpers, because helpers would leave two ways to do the same thing. The callers are few enough to update together.

Every caller has to move in the same step, or the build breaks. That means StepperPickerComponent, DelayTimeAbilityUIDialog, DelayTimePickerComponent including its ValueAdapter class, and TimeSinglePickerComponent. TimeSinglePickerComponent calls f0 with a different set of arguments that include an item height. It also becomes setTextSizes, so I need to check that ScrollTextView's two setTextSizes overloads do not clash. I also need to search the rest of the project for leftover uses of the old names. No behaviour should change, so a simple test is enough: build a picker, confirm the default index is shown, and confirm that scrolling still updates mOper and mCurrentValue as before.